Each test flow class (chat, push, group, contacts) has its own copy of the code that starts the local chat server and points the app at it. The copies are starting to drift, and only some explain the Robolectric state reset. Starting the server should live in one shared place.

Right now ChatFlow.start() does the setup itself. It sets WindClient.application to the Robolectric application and clears WindClient.getInstance().database, so an earlier test's database is not reused. It then starts a ChatServer on port 0, calls MainActivity.connect with 127.0.0.1 and the server's port, and returns the server. PushFlow, GroupFlow and ContactsFlow repeat the same five lines. Only GroupFlow and ContactsFlow carry the comment about Robolectric keeping static state. If the setup ever changes, every copy has to be changed by hand.

The imcore.Im helper already holds the WindClient and HTTP setup for tests, so I'll add a startServer there with the explanatory comment and have each flow's start() delegate to it. I'm keeping the flow-level start() methods so their callers stay untouched. After that, ChatFlow no longer needs the MainActivity, WindClient or RuntimeEnvironment imports. In GroupFlow and ContactsFlow, RuntimeEnvironment probably stays because those files still import it. Behaviour should not change, and the existing flow tests running one after another would show whether the database reset still works.